The map view model's observable state no longer matches how it is used. Map bounds, the second bounds stream, the journey handle and the tapped geo point can all legitimately be cleared, but they are declared as non-null, so callers either cannot express "cleared" or observers get nulls they do not expect. Flyout requests still go through an older holder that is keyed to a mobility selection rather than to flyout requests. The map-layers stream is also typed as the old layers config and not as the live-map filter state. The view model's public surface should state nullability honestly and carry the right types.

Today MapViewModel declares boundsRect and boundsRectAlias as MutableLiveData<GeoRect>, journeyHandleState as MutableLiveData<String>, and geoPointEvents as MutableLiveData<GeoPoint>. Their public LiveData views repeat those non-null types. In practice these values are reset to "nothing" when the map is cleared or a selection goes away. The declared type hides that, so Kotlin observers treat the value as always present. The fix is to make these four holders nullable, along with boundsLive, boundsLive2, journeyHandleStateLive and geoPointEventsAlias. Then anyone who sets null is honest about it, and every observer must handle the empty case. I leave boundsRectAlias2 and boundsRectLive non-null, because nothing suggests that stream is ever cleared.

The flyout path is the bigger change. flyoutRequests is currently a FlyoutLiveData, and its alias is exposed as LiveData<FlyoutRequest>. I want it to be a SelectedFlyoutLiveData, with the alias typed LiveData<FlyoutRequest?>. Until now SelectedFlyoutLiveData was a MutableLiveData<FlyoutSelection?>. It fell back to model.mobilityState on a null set and published only when the provider changed. That is the wrong unit for flyouts. I am retyping it to FlyoutRequest?. A null set now falls back to model.pendingFlyout, and the dedupe compares the flyout field instead of provider.

I reuse that class rather than keep FlyoutLiveData because it already holds the null-fallback and change-filter behaviour the flyout stream needs. Bolting the same logic onto the older holder would leave two near-identical classes. Making the alias nullable is unavoidable, since setValue can pass null through when pendingFlyout is also null.

The dedupe has a real consequence. A new FlyoutRequest whose flyout equals the current one is dropped, even if its other fields differ. The same goes for the fallback: observers never see null while pendingFlyout is set. I need to check that no caller relies on re-emitting the same flyout to refresh its content. The KDoc and inline comments in SelectedFlyoutLiveData still talk about FlyoutSelection, the mobility state and provider changes. They need a look so they do not mislead.

The map-layers stream changes type from MapLayersConfig to LiveMapFilterState, and the import changes with it. MapLayersFlow(mapDataObjects, this) probably has to emit the new type for asLiveData() to line up. That flow, mapLayersMediator's consumers and anything observing mapLayersFlow need checking.

Beyond this file, every observer of the now-nullable streams must handle null: the bounds observers, whatever consumes journeyHandleStateLive, and the geo point handler. Callers that posted into FlyoutLiveData must work with SelectedFlyoutLiveData, and FlyoutLiveData may become unused. For tests, I want these cases on SelectedFlyoutLiveData:
- Setting null while pendingFlyout is set publishes pendingFlyout.
- Setting null with no pendingFlyout publishes null once, if the current value is non-null.
- Two requests with the same flyout but different other fields produce a single emission.
- A request with a different flyout is published.

I also want a view-model check that boundsLive and geoPointEventsAlias can deliver null without crashing an observer.